The view-model factory functions no longer compile. The constructor parameters of several view models have been renamed, but the factories still pass arguments under the old names. In this file that affects the collaborate owner filter, view-all-deals and edit-deals view models. The named arguments need to match the current constructor signatures so the factories build and wire the same dependencies as before.

The factories build each view model with named arguments. `CollaborateOwnerFilterViewModel` gets `currentUserId`. `ViewAllDealsViewModel` gets `authenticatedUser = sessionManager`. `EditDealsViewModel` gets `opportunityId`, `opportunityStageId`, `transactionService` and `repository`. Those names no longer match the constructors, which now take `meId`, `sessionManager`, and `dealId`, `opportunityStageID`, `dealsService` and `dealDetailsUseCase`. I keep the named-argument style and rename each label rather than switching to positional arguments. Positional arguments would silently misbind if the parameter order changed. The values stay the same: the person id with its empty-string fallback, the session manager, and the transaction service passed both directly and inside `DealsUseCase`.

The KDoc on `editDealsViewModel` says the deal id is passed as the opportunity id. That no longer holds once the parameter itself is `dealId`, so I drop that clause. The task, marketing, contacts and saved-search factory files need the same kind of relabeling. Nothing here changes behaviour. A compile check is the real test, plus perhaps a smoke test that each factory builds its view model with the expected ids.